Tests for non-trading screens, such as the product showcase, custom subscription, open-account and mobile login pages, borrow their "wait until this condition holds" helper from the trading package (`jy.activity.TradeWait`). This ties ordinary screen tests to trade code: a change to trading test support could break them, and the dependency is confusing to readers. The waiting behaviour should come from a general helper at the screen level, which all these tests share. Trading tests should keep working as before.

Right now `ChanPinZhanShiActivityTest` imports `com.fennovik.android.phone.jy.activity.TradeWait` only to call `TradeWait.until(...)`. It uses it four times: to wait for `articlePacket`, for the "定制成功!" toast, for `newsList` to contain "基金优选", and for the "退订成功!" toast together with that entry's removal. `ServiceScreensTest` and `MobileLoginActivityTest` do the same. None of these screens has anything to do with trading, so the dependency points the wrong way.

I'll put a general `ScreenWait` in `com.fennovik.android.phone.activity` with the same `until` contract and switch every caller to it. I won't move `TradeWait` or rename it, because trade tests use more than `until`. `JY_QZXQ_ActivityTest` still calls `TradeWait.texts(...)`, so it will import both classes. `JY_RZRQ_MQHQActivityTest` needs the new import as well. This test file gets no new import, which probably means it already sits in the same package as `ScreenWait`; I should confirm that. Since `ScreenWait` does not depend on trade code, trade tests can use it too without creating a cycle.

The main risk is a change in behaviour. `ScreenWait.until` has to poll and advance the main looper the same way `TradeWait.until` does, and it has to fail the same way when the condition never becomes true. Otherwise tests that depend on async toasts or on lists filling in could turn flaky. I still need to check how `TradeWait.until` handles timeouts before I copy or delegate it. The test for this is simple: the existing assertions stay unchanged and should pass exactly as they do now. That covers both the subscribe and unsubscribe flows here, and the open-account and login flows elsewhere.